In UiFactory, createCardLayout is hard to read and easy to call wrongly. Its two LinearLayout parameters and its local views have numbered, meaningless names, and the first parameter ends up in the lower part of the card while the second becomes the header on top. Callers and maintainers have to trace the body of the method to learn which argument goes where. The method should say plainly which argument is the header and which is the body, and its javadoc should describe the layout in those terms. What it builds must stay exactly the same.

createCardLayout builds a vertical LinearLayout with MATCH_PARENT size and weight 1, backed by the "yhsdk_corner_windows" drawable. If the second parameter is non-null, it adds that as the first child. It then builds a second vertical LinearLayout with the same background and layout params of MATCH_PARENT by WRAP_CONTENT with weight 3. Its margins are zero, and its left and right padding are each 4% of AppConfig.sdkListener.width. If the first parameter is non-null, that goes inside this wrapper. The wrapper is then added to the outer view, and the outer view is returned.

The trouble is only in the names. linearLayout, linearLayout2, linearLayout3, linearLayout4 and params2 say nothing, and the parameter order runs opposite to the visual order. The javadoc even has to refer to "linearLayout2" to explain which view becomes the header. I'll name the parameters body and header, the outer view card, the inner view bodyWrapper, and the params wrapperParams. The javadoc can then just say the header is added first.

I could also swap the parameter order so that header comes first, which would read more naturally. But that changes the meaning of every existing call site, and because both parameters are LinearLayout, the compiler would not catch a caller left unchanged. Keeping the order and renaming only is zero-risk for callers, so I'm doing that. Java parameter names are not part of the call contract, so no caller needs to change. I'll leave the magic numbers (1, -1, -2) and the existing comment explaining them alone, and I'll keep the redundant setMargins(0,0,0,0) so behaviour stays identical.

The edge cases stay as they are. A null header gives a card holding only the wrapper. A null body gives an empty padded wrapper, which still exists and still takes weight 3. A test should pin down the child order: the header at index 0 and the wrapper last, with the body as the wrapper's only child. It should also check the weights of 1.0 and 3.0, the wrapper's horizontal padding against the width from sdkListener, and the null-skipping for each argument.